The Mine page keeps a periodic refresh task that swaps images in its image switcher. If a tick fires after the page has been torn down along with its activity, it should do nothing quietly instead of touching a detached view or crashing. Today that case isn't guarded or tested.

In MineFragment, refreshTask runs on a schedule and updates mViewBinding.imageSwitcher. The test already checks that a tick shows the squre_low_bg drawable. A callback can still run after the activity is paused, stopped and destroyed, for example when it was posted before teardown or never cancelled. It then probably touches the view binding or requireView/requireContext on a fragment that is no longer attached, which can throw. The fix I want is for the task itself to bail out when the fragment is no longer added or its view is gone. Cancelling the callbacks in onDestroyView alone is not enough, because a tick that is already running or queued can still land.

In the test I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, so I can drive pause, stop and destroy. After teardown I call page.refreshTask.run() directly. The test then pins down that the late tick does not throw.